In UserProfileCollector, the profile fetched from the Matrix client is held in a one-letter variable named `u`. That makes the display-name sync logic harder to read at a glance. Give it a descriptive name. The behaviour stays exactly the same: same comparison, same log message, same update call.

Right now the collector calls `manager.matrixClient.getUserProfile()`. On success it unwraps the result into `u`. It then builds "firstName lastName" from `manager.epostUserInfo` and compares that with `u.displayName`. If they differ, it logs the old and new names with Timber and calls `setDisplayName`. The logic is fine, but `u` gives a reader no hint that it holds the user's profile. So I'm renaming it to `user` wherever it appears within that success branch: the unwrap, the comparison and the interpolated log line.

I'm not touching `profile` or `newDisplayName`, and I'm not restructuring the branch, for example into `onSuccess` or `getOrNull`. That would go beyond a readability rename. The variable is local to the block, so nothing else needs changing. No new test is needed, because the behaviour is identical. Any existing coverage of the display-name update should still pass unchanged, including the exact log text.